The new study tab needs its row of core entry points (the menu, including a recruitment entry only when the page config says to show it). Today the study page repository publishes only the raw page data, so the tab cannot show that row without rebuilding it itself. The repository should also publish the entry list whenever page data arrives. Load-more and device-ID lookups also need to keep working against the current `AppPreferences` and `HomeData` shapes.

Right now `storePageData` only posts the whole `HomeData` under `getPageDataKey()`. The study fragment wants a ready-made menu list it can bind straight to its core-entry adapter. Whether recruitment appears depends on `data.config?.is_show_recruit`. So I'll emit a second event under `getNucleusKey()` carrying `buildMenuItems(...)` of that flag. I'm doing it right beside the page-data event so both stay in step on every load. I'm not having the fragment read the config and build the list itself, because that would split page logic between view and repository. `config` can be null, so `buildMenuItems` has to take a nullable flag and probably treat null as "don't show recruitment". That still needs a look.

Alongside this, `AppPreferences` is now used through explicit accessors elsewhere (`isFirstShow()`, `setImei`, `setHasShowUpdate`). So both `getStudyPage` calls have to move from the `imei` property to `getImei()`. In the load-more callback, the video list on `HomeData` is probably called `video`, not `videos`, so `KEY_GET_MORE_VIDEO_DATA` has to forward `data.video`. The null branch stays as it is: it decrements `currentPage` and sends `KEY_GET_MORE_VIDEO_EMPTY`. A test should check three things. Loading a page posts both the page data and a menu list. The recruitment entry appears only when the config flag is set, and is absent when the config is missing. Load-more still forwards just the videos and rolls the page back when no data comes.